Playing a remote video does not work because the cache downloader no longer fits the media cache and gateway client it is handed. A remote video should be fetched once into the media cache and then played from there. Relative paths should resolve against the configured gateway address, and a clear localized error should appear when that address is missing.

Right now `VideoCacheDownloader` takes a `CacheDirs` as its cache. It reads the gateway address from the `baseUrl` property and builds its request with `newRequestBuilder`. The "no gateway configured" message comes from a `translate()` extension on the string. The loader, though, now gets its cache from `CacheManager.getInstance(context)` and passes it to the gateway client, which is meant to build this downloader from it. So the downloader has to accept a `CacheManager`, not `CacheDirs`. I am changing the constructor type directly rather than wrapping one cache type in the other, because nothing is gained by keeping `CacheDirs` in this path.

For the same reason I move the other calls over to the client's `resolveBaseUrl()` and `buildRequest`, and to `Localizer.translate`, which the loader already uses for its own error text. I still need to check that these exist on `GatewayClient` with the signatures I expect. The behaviour should stay the same otherwise. Absolute http/https URLs pass through untouched, and a path starting with "/" gets the base prepended. A missing base returns a failure carrying the localized message, not a throw. The extension still defaults to "mp4", and the derived client keeps its 120-second read timeout. A test should pin these down: a relative path with no base address gives that failure, a relative path with a base gives the joined URL, and the absolute case is unchanged.